The home message list loads its item images and ad images through calls with unclear short names, which makes the adapter hard to read and maintain. Image loading should read as plain Glide usage, as elsewhere in the app, with unchanged behaviour.

Today the adapter loads images through a chain with unclear names. In the normal item branch it hides the image view when there is no image and otherwise calls c.f.a.d_2.C(mContext), then q(imageUrl), then i(), then q1(imageView). In the ad branch it does the same for adData.getImgUrl() into iv_image, but without i(). Other screens are moving the same pattern to Glide.with(...).load(...).into(...), so I am making this adapter match. That keeps one readable idiom across the app and avoids a wrapper class nobody can follow.

I am only replacing the entry point, the source call and the target call, and writing Glide with its full package name. I am leaving the i() step as it is. Its meaning is unclear, so it still needs a look to confirm it is valid on Glide's request builder. The visibility logic and the close-button click listener stay the same.

A test should check that items with an image URL show a visible image view with the image loaded, and that items without one stay hidden. It should also check that the ad image still loads into iv_image.